Several screens cannot look up their layouts through the shared layout-id holder: the message dialog, the floating-player overlay permission prompt, search (its result rows, filter popup and no-internet view), the channel screen with its video list, the channel follow lock card, and favourite channels. These screens need their layouts reachable there so they can inflate them.

Right now the layout holder only carries a few entries, such as view_tile_text_view, and nothing for these activities and views. So ResultsAdapter, which picks between search_result_video and search_result_item by view type, and the search, channel and dialog screens have no constant to read their layout from. I am adding one int per layout, each pointing straight at its R.layout entry. Some names are odd: v for the message dialog's layout, J for player_floating_permission, channelFollowLock for channel_follow_lock. I keep those because the calling code reads them under those names, and I note in a comment which screen each belongs to. A separate mapping class would only split the lookup across two places, so I add to this holder instead.

The view ids those layouts hold have to come in at the same time, in ResourceIds and a ViewIds class for the follow-lock card. Otherwise inflation would succeed but the findViewById calls would have nothing to reference. The XML layouts themselves must also exist under these names. A test should inflate each layout and confirm its expected child ids resolve. It should also check that ResultsAdapter inflates the video row for a VideoItem2 result and the generic row for any other result.